Across the codebase, the event bus is imported from a scattering of inconsistent packages: eventbus, xd, ej, app.bus, liveevent, bus and others. These should all point at the real LiveEventBus library so the modules build against one bus and events posted in one place reach observers in another.

UpdateViewModel imports LiveEventBus from a package simply called eventbus. It posts the CheckVersionOrAdData result on "checkVersionUpdateSuccess" and, when the upgrade result is non-null, posts it on "upgradeApkInfo". Other files reach for the bus through differently named packages. MainActivity, for example, observes "upgradeApkInfo" through a getTyped call. I'm pointing every import at com.jeremyliao.liveeventbus.LiveEventBus so all posts and observers go through one bus. I'm not adding another wrapper, since that would only add one more name to the pile.

The library's get is generic, so each untyped call needs a type argument. I'm using get<Any> for both posts here. The receiving side in MainActivity switches from getTyped to get(key, Class), and the post type has to match that class. That is String for "upgradeApkInfo", so I still need to check what the upgrade call returns. I'm leaving the null guard and onFailure handling as they are. A test should check that a post on "upgradeApkInfo" reaches the MainActivity observer.